In SearchResultParentFragment, the action bar setup casts the host activity to AppCompatActivity even though getHostActivity() probably already returns a type that exposes supportActionBar. Remove the redundant cast and the import it needs, so the code is cleaner and compiler warnings go away.

When the fragment sets up its toolbar, it takes the support action bar by casting getHostActivity() to a nullable AppCompatActivity and safe-calling supportActionBar. It then sets the title to a single space so no title text appears. The cast looks redundant. getHostActivity() probably already returns an AppCompatActivity subtype, nullable since the fragment may be detached. The cast adds noise, may trigger a "no cast needed" warning, and is the only reason androidx.appcompat.app.AppCompatActivity is imported here.

I'll call supportActionBar straight on getHostActivity() with a safe call and drop the import. The null case behaves as before: a null host gives a null action bar, and the safe calls skip the title setup. I still need to confirm the declared return type of getHostActivity() in SCFragment, because if it were a plain Activity this would not compile. The single-space title stays. No behaviour changes, so a build is enough; no new test is needed.